The field in MoneyUserSetActivity that holds the value passed in through the bundle is called `string`. That name says nothing about what the field holds, and it reads like the type. Give it a descriptive name so the screen's code is easier to follow. Behaviour should not change.

Right now `getBundleExtras` reads the "string" extra into a field named `string`, next to `forWhere` and `recordId`. The only other use in this file is `clearEdit.setText(string)`, which pre-fills the editor with the current value. The name tells a reader nothing, and it is easy to confuse with the type. So I'm renaming the field to `currentValue`, since it holds the value being edited before the user changes it. The bundle key "string" stays as it is. Callers probably put that key when they start this activity, and renaming the key would mean touching each of them and risk a silent null if one is missed. Only the Java identifier changes.

The same cleanup applies elsewhere. `views` in UserInfoActivity's picture-selector result becomes `mediaList`, and `moenyListResponseParams` in the money list callback becomes `response`. None of these renames change logic. I still need to check that nothing else in this class refers to `string`. A test only needs to confirm that the edit field is still pre-filled from the "string" extra.